The date-time field code still casts the result of getBox() to JComboBox even though that value is already a combo box. The compiler and IDE flag these casts as redundant. They add noise and hide the real types. I want them gone, with the field's behaviour exactly unchanged.

In validateDate and in the block that empties the combo box for an unspecified date, the code casts getBox() to JComboBox. That only compiles without a cast if getBox() already returns JComboBox, so the cast does nothing at runtime. It probably dates from when getBox() had a wider return type. I'll drop both casts and call setModel on the result directly, with the local variable still typed JComboBox. Nothing changes at runtime, so validateDate's red/green/white colouring and the unspecified-date handling behave the same.

The same cleanup applies to other components that cast values already typed generically: the listener array in DataTypeIPAddrField, dataTypes[i] in DataTypePeerReferenceTable, and the indexMap and bit-value lookups in BitsDataTypeComponent. Those files get the same treatment. I'm leaving raw types and generics alone. No new test is needed. It is enough to confirm a clean compile without redundant-cast warnings and that the existing date-field tests still pass.